Verification status is read the wrong way round: the app counts a patient as verified when the hospital reports "1", yet this screen treats "2" as verified. So a really verified patient is prompted to check and sees only some of their reports. The certify flow test also fakes the review by editing the record and logging in again. After submitting ID photos, reloading the patient list should show the hospital's review result, "2" with 已认证, and then open the success page.

Right now Utils.isCertify returns true only for "1". Meanwhile the verify-patient screen and the success page treat "2" as the verified state. I am changing isCertify to compare against "2", so the report list and other callers agree on what "verified" means. In the certify test, the last step currently sets isRealname to "2" directly on the stored patient and calls login() again. That hides whether the app ever picks up a status the hospital itself decides. I want the test to go through the real path. It should open PesonManagerActivity, which is the 就诊人管理 screen that probably reloads the patient list. It should then wait until GlobalInfo.userInfo's first patient reports "2", and then resume the verify screen. The stub server presumably decides the result by reading the submitted photos. Those are real JPEG images, and decoding them under Robolectric needs the native graphics mode, so the test gets @GraphicsMode(NATIVE).

The test should fix three things together: the stored record holds "2", the detail field shows 已认证, and tapping pcrl_verify_patient then opens SuccessCertifyActivity with the masked ID. The test's name should say that the review verifies the patient, not that the test marks it. The earlier steps still need to hold: the photo checks and the 信息审核中 state while the review is pending. Other tests whose data assumed "1" meant verified need updating too, such as the report test, which now expects all three issued reports and no prompt.